Debug output from LogCat is too noisy: every level except ABSOLUTE is treated as a debug value and printed. Only absolute messages should be printed by default. The example-screen test still needs to prove the form was posted, without relying on those logs.

Right now LogCat.isDebugValue returns true for every level except ABSOLUTE, so ordinary debug messages get printed alongside the absolute ones. I want isDebugValue to return false for every level, so only absolute messages reach the output. The simple way is to have it return false always, not keep some per-level table. That leaves ABSOLUTE printing on its own path, as the existing doc comment suggests, but I still need to check print and the other call sites to confirm nothing else depends on debug levels being on.

The test exampleScreenPostsTheFormAndLogsTheAnswer polls ShadowLog for a "LogCat" entry starting with "200 " and then asserts one exists. That response line is probably a debug-level message, so it will stop showing up and the test will fail. I'll rename the test to exampleScreenPostsTheForm. It will poll up to 200 times, settling 50 ms each time, until the captured sent map has a "BODY" key. The only assertion will be that the body equals {"page":0}. The log assertion and the ShadowLog import go away.